Title text in the node shop bottom-left item, and in many other binding implementations, goes through a custom TextBindingAdapters.setText helper. These should use the standard AndroidX data-binding text adapter instead. That gives one consistent, supported way to set bound text and ends the dependence on the project-local helper.

Right now NodeShopBottomLeftItemBindingImpl imports bindingadapters.TextBindingAdapters. When the title's dirty bit is set, which is dirtyFlags & 6L, it calls setText on tvTitle with viewModelTitle. The same local helper shows up in many sibling bindings. Some import it from bindingadapters, adapters or bindingadapter, and some call it fully qualified, including three under the unclear j2 package name. Each of these should go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value.

In this file I swap the import and the single call. I keep the dirty-flag check, the text-color setter and the other adapters (ColorStateListBindings, DrawableBindingAdapter) as they are. The other binding classes get the same swap. Any that remain still need a look so none keeps pointing at the old helper. I also need to check that the custom helper never added behaviour the AndroidX adapter lacks, such as null handling, span comparison or formatting. If it did, the titles would probably render differently. A test should bind a title, then null, and then an unchanged value, and confirm what tvTitle shows each time.